In the member category insert dialog, clicking the already selected pricing option ("折扣" discount or "会员价" VIP price) turns it off and selects the other one, while the fields shown still match the clicked option. Clicking a selected option should keep it selected, so the radio state and the visible inputs agree.

The two radio buttons, jrbtnDiscount and jrbtnVipPrice, are not in a ButtonGroup. Each action listener sets its partner to the opposite of its own isSelected(). A JRadioButton outside a group toggles on every click, so clicking the selected one deselects it before the listener runs. The listener then selects the partner, but it still shows or hides jlbDiscount and jtfDiscount for the clicked option. The screen ends up with VIP price marked while the discount input is visible, or the reverse. The comment above the listeners already promises that a repeat click keeps the button selected, so the fix makes the code do what the comment says.

The smallest fix is for each listener to first force its own button selected. The partner then always ends up off. A ButtonGroup would also work, but it changes how selection is managed, and other code that sets or resets these buttons probably assumes they are independent, so I'd need to check that first. The other copy of this dialog has identical listeners and needs the same two lines. A test should click each already selected button and check three things: the button stays selected, its partner stays off, and the discount field's visibility matches.